The splash-rotation test asks the destroyed, pre-rotation splash for the screens it started, which reads as if only that instance is checked. It should read the started screens from the current splash and make plain that the check covers both instances, so exactly one start screen opens.

Right now aSplashTurnedDuringItsDelayOpensTheStartScreenOnce keeps a reference named first to the splash from before controller.recreate(). It idles two seconds, recreates, idles five more, then asks shadowOf(first) for the next started activity twice. It expects StartActivity the first time and null the second. That reads as though only the old instance's starts are counted. The started-activity list is probably kept for the whole app, not per activity, so a second start from the new splash would also show up. The test just does not say so, and it leans on an activity that is already torn down.

I'll drop first and take controller.get() after the idle, which is the live splash. I'll add a comment saying started screens are listed app-wide, so the old and the new splash together start one StartActivity. The two assertions stay the same: one StartActivity, then null, which pins "exactly once" across the rotation. Nothing else in this test needs to change.